In PopBusiness, the frequency-limit check for pop records stores its result in a boolean called isEmptyList. The value actually means the opposite of an empty list: it is whether the popup limit for the time window has been reached. Rename it so the check reads correctly, with no change in behavior.

Within the loop over getPopLimitForm(), the method builds a start and end time from the formatted date prefix and the form's times. It fetches the record times for this popType in that range and sets the flag to true when the list is non-empty. It then resets the flag to false if the count is below getFrequency(), and returns it. So the flag is true only when there are records and their count is at least the frequency. In other words, the limit is reached. The name isEmptyList says nearly the reverse, and someone reading it could easily "fix" the logic the wrong way.

I'll rename the local variable to limitReached and change nothing else. The conditions and the return stay exactly as they are. The name is local, so no other code is affected. Existing behavior should hold at both edges. With zero records, the method returns false, and with a count equal to the frequency, it returns true.